The reducer builds new state through bitmask-driven copy helpers fed placeholder null and false values. It is hard to tell which fields each branch keeps and which it replaces. Each branch should state every field it sets, with behaviour unchanged.

Right now both branches call ZentaTraStore.State.copy$default with a mask, 3 for DeletingStatusChanged and 4 for UpdateBlocks, plus dummy arguments that the mask tells the helper to ignore. That only reads correctly if you work out the bits, and the comments exist just to explain them. The same cleanup is under way in the sibling reducers, such as FenvoLixReducer and NorvaTecReducer. They call state.copy directly and pass the kept fields through their getters. I'll follow that pattern so the intent shows at the call site, rather than keeping the mask helper and only adding more comments.

For DeletingStatusChanged I pass state.getItems() and state.isLoading(), and the new status comes from the result. For UpdateBlocks I pass the result's blocks and the computed keepLoading, and keep state.isDeleting(). The keepLoading rule stays as it is: loading can be cleared but never set back on. This depends on State.copy taking items, loading and deleting in that order, which I need to confirm. The mask comments are probably worth rewording too. Tests should check that each branch changes only its own field and keeps the others.